The EducationWord constructor, like other model and repository classes, null-checks its arguments through an unclear helper, `i_2.e`, imported from `i.p.b`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check instead, with the same behaviour.

Right now the EducationWord constructor passes english, hindi and urdu to `i_2.e` with the parameter name before storing them in final fields. The name is unclear, but from the call shape and the matching message strings it is probably the Kotlin non-null parameter check. The helper lives in a package called `i.p.b`, which nobody can tell apart from project code. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. I'm keeping the explicit checks rather than dropping them, so null arguments still fail at construction.

The same swap runs through the onboarding items, the notification models, RootOrigin, SettingResponse and EducationRepository. EducationRepository also moves `b_2.d` to `CollectionsKt.listOf`, and SettingResponse's `b_2` annotation becomes Gson's `SerializedName`. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin down that constructing EducationWord with any null argument throws, and that a valid construction keeps the three values.